Submitting the selected work channels in the filter editor sends wrong parent ids. Parent ids build up across submissions and are never reset, and a pid whose digits appear inside another pid can be dropped. Each submit should send exactly the current channels' ids and their distinct parent ids.

Right now submitChannelIds walks myChannels, appends each domain id to iidStr, and appends the domain's pid to the field selectedPids only when selectedPids does not already contain that pid as text. selectedPids is never reset, so pids from channels the user has since removed keep being sent on every later submit. The text check is also a plain substring test, so pid 1 counts as present once 12 is in the list and never gets added. I reset selectedPids at the start of each call. For the duplicate check I put a comma in front of selectedPids and search for comma, pid, comma. Each entry already ends with a comma, so only whole entries match. This keeps the string-based approach instead of bringing in a Set.

One edge case is an empty myChannels. Then iidStr is empty, and the unconditional substring of length minus one throws. I trim the trailing comma only when iidStr ends with one. Tests should check that two submits with different channels do not carry pids over from the first. They should check that pids 12 and 1 both come out, that a repeated pid appears once, and that an empty channel list sends an empty string without throwing.